After a successful sign-in, the app never records which login type was used, so the stored last login type stays empty and anything that relies on it has nothing to read. Separately, when the signed-in user is updated from a background thread, observers can be handed an older user after a newer one was already set on the main thread. Both should reflect the latest sign-in.

In UserManager, publish sets selfData.value directly on the main thread, but from any other thread it calls postValue with the value it was given. That post runs later. If the main thread sets a newer user in the meantime, the pending post arrives afterwards and puts the stale one back. I want the background path to post to the main looper through a Handler and, when the post runs, hand on the current `self` rather than the captured argument. That way a late post can only repeat what is current and never undo it. I should confirm that `self` is updated before publish is called, including for a null user on logout, so the posted read matches.

The login result handler saves the user when the result is non-null, but nothing ever writes the login type. AppPreferences has a getter for last_login_type and no setter, so I need to add one and call it next to save, only when there is a result. PayManager needs the same kind of setter for the order number. SignInTest should check that a phone sign-in leaves "qmnl" as the last login type, alongside the user's name.